The audio SDK init action and the phone login's country-list loader are typed against an unclear coroutine type named `ab`. They should take a plainly named coroutine scope, so they keep fitting what the task executor's `create` expects and the code reads clearly.

Today `AudioSdkInitAction` is an object that implements a function of `ab` so it can be handed to `TaskExecutor.create`. Its `invoke` ignores the argument. It records a start time, calls `YYLiveAPI.sharedInstance()` and points SDK logs at a "logs" folder that is also forwarded to KLog. `ab` tells a reader nothing. The executor's builders all take `(CoroutineScope) -> T`, so `CoroutineScope` is the name that belongs here. I am changing the import, the supertype, the `invoke` parameter and the doc comment. `checkCountryList` in `PhoneLoginFragment` gets the same treatment.

I could turn these into Runnables and use `TaskExecutor.execute(Runnable)` instead. Keeping the function shape leaves every call site untouched, and since the argument is never read, behaviour does not change. One thing still needs a look. This file imports `CoroutineScope` from `kotlinx.coroutines.experimental`, while the executor uses `kotlinx.coroutines`. I need to confirm the two resolve to the same type. A compile-level check should pin this down: passing `AudioSdkInitAction` and `checkCountryList` to `TaskExecutor.create` must type-check.